The profile-page test for another user only opens the page directly by its route, then checks following and blocking. That misses how users actually get there. They go through MINE › 关注 and tap a followed user's row. It also never looks at the 资料 tab or at the other page actions. I want the tests to reach the page the way a user does and to check the 资料 tab against the backend's data: city, age, height, tags, call comments, and the links to comments and contributions. I also want them to cover copying the ID and reporting. Otherwise regressions in these paths go unnoticed.

Today `open(uid)` fires the personal_center route with a uid, starts the next `PersonalCenterActivity`, and waits until `R.id.user_name` has text. The single goddess test sets 10003's avatar on the backend first, because the page stops filling without one. It then opens the page by route, checks the name 晴天, and toggles follow. After that it blocks through the menu dialog. Nothing opens the page the way a user does, and nothing reads the 资料 tab, the copy icon or the report entry.

First I split the "wait for the name" part into a `loaded` helper, so that the route opener and a new opener share it. The new opener starts from the MINE tab. It clicks `u_mylike_container` to reach `AttentionListActivity`, waits for the row with the goddess's nickname in `rcv_items`, and clicks the containing item view. Then it loads the profile. The avatar setup moves into this opener, since any goddess page opened this way needs it. The nickname comes from backend state rather than being hardcoded, so the helper works for any seeded followed user. RecyclerView rows only lay out when a frame runs. Robolectric's paused looper won't run that frame until the clock advances, so the shared base class gets a `laidOut` helper that idles the main looper for a short duration. The other tab-screen tests can use it too.

I could have kept opening by route and only added assertions. But the follow-list entry is the real path, and it checks that the list passes the right uid on. So both tests use it. I keep `open` for the viewer's own page, where the route is still the natural way in.

The 资料 tab is a `PersonalInfoFragment` inside the activity's fragment manager. I find it by type rather than by position, because the tab order or the fragment tags might change. To switch tabs I find the text 资料 under `tab_bar` and click its parent. The label itself probably isn't the click target, which is worth checking in the tab layout. The fragment's recycler should hold one row. From that row I assert the city 杭州, the height 165, and an age computed from the seed's birthday 2000-05-20 against today. Computing it keeps the test from breaking every year.

The sex label is odd: the code's words for the sexes are blank strings, so the label reads empty. I'll pin that as current behaviour with a comment, not hide it. She has no tags of her own, so `tip_no_tags` shows and `rcv_tags` is gone. Her call comments are the backend's three, so `tip_no_commit_tags` is gone and the adapter holds 3 items. Clicking `rl_all_commit` and `rl_contribution_list` should launch `CommitListActivity` and `ContributionListActivity`, each with uid 10003.

The second test keeps the follow/unfollow round trip and the block at the end. Between the two it adds a copy check and a report check. Clicking `iv_copy` should toast 复制成功 and put 10003 on the clipboard. Opening the menu and tapping `report` in the latest dialog should start `ReportActivity` with uid 10003. After that the menu is opened again for the existing block flow, so that part stays as it is. The test names change to describe what each test now covers. The class comment gets the same update.